TopOn (AnyThink) interstitials that are mediated through AdMob are not yet covered by a test of the creative check. A TopOn ad that wraps an AdMob ad carrying disallowed content should still be read through that inner AdMob ad and blocked, so the blocking does not quietly stop working for ads served through this mediation path.

The existing tests in CreativeCheckTest drive the check with plain AdMob interstitials, such as a preloaded InterstitialAd, and then assert on the tracked bundle and the reported events. Nothing yet exercises AdLoadGateAnyThink, which receives a TopOn ad object plus an ATAdInfo rather than an AdMob ad. On the served mediation paths, that TopOn ad exposes its network's name and holds the AdMob ad in a responseInfo field. The gate probably has to reach the AdMob ad through that field before it can inspect the creative. I want a test that shows it does, using an ad shaped the way those paths present it.

I'll add a small MediatedAd test double. It returns "AdMob" from getNetworkName and holds InterstitialAd.preloaded(unit) in responseInfo, so the shape matches without needing the real SDK object. The test builds an AdLoadGateAnyThink for TYPE_INTER and loads the "lottery-unit" unit with a MediatedAd, an ATAdInfo, and a completion callback that records "completed". It waits for that callback, then asserts that "onFailed -10011" was reported, meaning the ad was blocked. It also asserts that TrackingRules.matchCounts records exactly one match for "lottery-unit". That pins down that the inner ad was actually read and matched once, not skipped or counted twice. No other file needs to change.